Hand-painted blur doesn't work properly. When I paint blur over part of a photo larger than the screen and pick a strength on the focus slider, the preview isn't blurred where I painted. The saved picture should also be blurred only there and stay sharp elsewhere.

In this activity, the handler that sets up the blur filter (blurMasked false, focusStyle 2) writes its `level` into `layer.blurRadius`. `onBrushModeChanged` writes `brushMode` into `layer.lastMode`, then marks `blurFilter.changed` and calls `applyBlurry`. In the layer, `applyBlurry` copies `blurRadius` into `blurFilter.radius`. So the filter radius comes from the setup handler's value, and the value delivered through `onBrushModeChanged` never reaches the filter. That value is probably the focus slider's strength. The two assignments look crossed. I swap them: `level` goes into `lastMode`, and `brushMode` goes into `blurRadius`, just before `applyBlurry`. I'm not renaming fields or changing the callback signature.

This alone isn't enough. For the blur to work end to end, the layer has to forward touches to its stroke handling. Strokes also need to be kept as fractions of the bitmap, with float sizes, so they hold at save size. The blur parameters also need to serialize enabled, masked and strokes. A test should open a striped photo larger than the screen, choose hand mode, and paint the left half. It should set the slider, then check that the left stays blurred and the right sharp, both on screen and after saving.